Composable code across the project refers to the composer through an opaque type, `n_2`, and reads its empty-slot sentinel as `n_2.a_2.a`. That makes the remember logic hard to follow. We want these call sites to use the recognizable Compose runtime `Composer` type and its named empty marker, so the code reads clearly.

In this file, a composable function takes its composer parameter as `n_2` from `m0` and calls `p` on it, then `C`, `L`, `g` on the composer that `p` returns. It compares the remembered value against `n_2.a_2.a` to decide whether to rebuild the `a0_2` holder, which is done when key or pinnedList changes or the slot still holds that sentinel. The name hides what the type is. The same pattern repeats in many other files: parameter types, casts inside lambda `invoke` bodies, restart-scope lambdas, and comments that name the sentinel. I will switch all of them together so the types stay consistent.

The method calls stay as they are. Only the import, the parameter type, and the sentinel expression change, so behaviour should not change, provided `Composer` resolves to the same type that `p` is defined on. That still needs a compile check. I use `Composer.Companion.getEmpty()` so the sentinel comparison stays an identity check. A test should confirm that the remembered value is still created once and then reused across index changes.